The flow wrapper and collector classes for ChatMusicSource use backtick-quoted constructor properties like `$this$map` and `this$0`. They are hard to read and to reference. Rename them to plain descriptive names across these classes. Behaviour must not change.

ChatMusicSourceSpecialInlinedMap10 holds the upstream Flow<Map<String, Long?>> in a property named `$this$map` and the owning ChatMusicSource in `this$0`. Its collect passes both into ChatMusicSourceSpecialInlinedMap10Collector, which looks up source.chat.id in each map and emits the result. The sibling classes use similarly odd quoted names: `$this_unsafeTransform`, `$this_unsafeFlow`, `$downstream`, and in ReadingOlderCollector `$client` and friends. These names say nothing about the property's role, and each one needs backticks wherever it appears.

I will rename everything to role-based names. The flow being wrapped becomes upstream, the collector being forwarded to becomes downstream, and the owning instance becomes source. That matches the source parameter that ChatMusicSourceSpecialMap4Collector already uses. The properties are private, so no callers change. The constructors are probably called positionally, but any use of named arguments elsewhere still needs a check. The collector call here is already positional. Nothing in the logic changes. The stated behaviour that a missing key and a null value both emit null should keep holding.